The animation callbacks in the game and dialog screens implement opaque interfaces like `e.d.a.a.c_2`, with a method named `a()`. Nobody can tell what they hook into or when they fire. They should use the view-animator library's readable listener types and method names, so the code is understandable and maintainable.

Right now `TransitionEndShowButtons` implements `e.d.a.a.c_2` and overrides `a()`, which sets `exitBtn`, `soundBtn` and `musicBtn` on `holder.activity` back to `View.VISIBLE`. The interface name says nothing, and the class comment calls it an "end" callback. The odd part is that `c_2` corresponds to the start listener, not the stop one. The others using `c_2` move to `AnimationListener.Start`, and the `d_2` users move to `AnimationListener.Stop`. So I'll keep the existing binding and implement `AnimationListener.Start` with `onStart()`, rather than "fixing" it to Stop because of the name. Switching would change when the buttons reappear. The body stays exactly as it is.

This only works if the library's `AnimationListener` is on the classpath, and if every place that registers these listeners, probably through `AnimationBuilder`/`ViewAnimator`, accepts the real types. That wiring still needs a look. The sibling listeners in the dialog and game packages already have the same rename. A test should check that the buttons become visible when the start callback fires.